The test class for the my-book page has two separate tests that each open the page and download the same cloud book before checking different steps. The download setup is duplicated, and both tests pay for it. They should become one test that covers the whole flow: download, opening the detail, opening the reader, and deleting with a long press.

Right now cloudBookDownloadsOnTapAndThenOpensItsDetail calls open() and downloadFromCloud(), checks that book.json exists under superbowl_download/1002/B002, and then asserts that the next started activity is Page_BookDetail with productID B002. deviceBookOpensInTheReaderAndALongPressDeletesIt repeats open() and downloadFromCloud() before it clicks imageView_shelf_book1 in Fragment_MyBookDevice and expects Page_PDF_Viewer, followed by the long-press delete. The second test only needs the first test's end state, so the setup is redundant.

I plan to merge the two into one test named to describe the full sequence. The device-cover click will follow right after the detail assertion and use the state already on the page. One thing to watch is the Robolectric started-activity queue. getNextStartedActivity pops in order, so the detail intent has to be consumed before the reader intent is read, and keeping the assertions in that order handles it. The merged test still pins down the file location, the detail extra, the reader launch and the deletion, without downloading twice.